The playback state callback in the player view compares its argument against the bare numbers 1, 2 and 3, and a doc comment has to explain what they mean. I want the handler to read clearly by itself, with no change in behaviour, so the state checks are easy to check and maintain.

In onPlaybackStateChanged the parameter is called n and is tested against 1, 2 and 3. The doc comment exists mainly to say that these are ExoPlayer's idle, buffering and ready states. The branches do what they should: idle resets the play button background and hides progressText, buffering hides the play button, and ready sets isReady, hides progressText and removes progressRunnable from the handler. The only trouble is that a reader has to trust the comment to know what the numbers mean.

I'll rename the parameter to state and compare against Player.STATE_IDLE, STATE_BUFFERING and STATE_READY. The class already implements Player.Listener, so these constants are available without extra work. I'll cut the number mapping from the comment and keep the note that reaching ready stops the buffering poll until preparePlayer restarts it, because the code alone doesn't make that obvious. STATE_ENDED still falls through with no action, as it does today. A test only needs to confirm that each state drives the same view changes as before.